When someone posts to a board and picks a photo from the album, the result is not guarded against a media-store URI that has no matching row. The picker can hand back a content URI (for example one under external images media) that the media store cannot resolve. Picking such an image should leave the photo grid exactly as it was: no broken, empty or placeholder cell and no crash. This needs to be pinned down for the album button on the posted-group widget as well as for the folder pick on neighbourhood boards.

PostedNewActivity is the post composer. It shows a GridView of chosen images, invite_gridview, and the PostedGroupWidget has a picBtn that starts an album pick for a result. When that result comes back, the activity presumably looks the returned URI up in the media store and turns the row into an ImageItem for the grid. I still need to check that handling path. If the cursor is empty, the code may build an item with a null path or fail on the cursor, and neither is acceptable.

The behaviour I want is that an unresolvable pick is ignored and the grid's adapter count stays unchanged. I'd rather pin this with a Robolectric test than trust a reading of the code. The test drives the real flow: click picBtn, take the next started-for-result intent from the shadow, and feed it back with RESULT_OK and a data URI. Driving the real flow means the request code the activity chose is used, so there's no guessing at constants. TestMedia.pictures() with no arguments sets up a media store with no row for that URI. The test records the adapter count before the pick and asserts it is equal afterwards. It does not assert a fixed number, because the grid may already hold an "add" cell.

The activity here needs a PindaoInfo extra and page "section_main", plus a logged-in user and the app state set to 1, matching the neighbouring post tests. A parallel test for the "文件夹" menu path on boards covers the folder-pick entry point. If either test fails, the result handler in the activity needs a guard that skips a URI with no row.